Every server-backed Robolectric test class, DashboardTest among them, repeats the same runner annotation and the same setup and teardown that start and stop AxleHost. Each new test class has to copy this block again. The lifecycle should be declared once and shared, so test classes stay short and cannot drift apart.

Right now DashboardTest carries @RunWith(RobolectricTestRunner.class), a @Before that calls AxleHost.start() and an @After that calls AxleHost.stop(). ConversationsTest, SessionTest, ChatTest, SettingsTest, GroupsTest, PracticesUsersTest, LeadFormTest and ProfileTest have the identical block. There is no shared base, so each class repeats the block.

I'm moving the annotation and both hooks into an abstract ServerTestBase, and DashboardTest will extend it. JUnit runs @Before and @After methods declared on a superclass, and @RunWith is marked @Inherited, so subclasses keep the same runner. I prefer this over a JUnit rule field because the classes need no other changes. The org.junit.After, Before, RunWith and RobolectricTestRunner imports then go unused and come out. org.robolectric.Robolectric is still used, so it stays. I need to check that no subclass defines its own setUp or tearDown, since that would override the base methods and skip the server start or stop. The existing tests are the check: showsTabsProfileHeaderAndUnreadBadge should pass unchanged.